The imports in the inside-event collector use misleading aliases. The ad callback lambda is imported as ChartAnnotation, the flag handler as AnnotationBase, the marketplace section item as DealsTabDirections, and the city key item as NavToLevelUp. Meanwhile the real NavToLevelUp directions class is aliased to CityActionDirections. This swapped naming makes the event dispatch very hard to read and easy to get wrong, especially the level-up branch. Each referenced type should appear under its real name so the when-branches and callbacks say what they do. Runtime behaviour must stay exactly the same.

InsideEventCollector dispatches on the incoming event. It registers an interstitial listener built from app.ads.AdCallbackLambda and shows a rewarded ad with a callback built from app.payments.InsideFragmentFlagHandler. It matches app.payments.MarketplaceSectionItem to navigate to the marketplace, and matches app.payments.CityKeyItem to navigate with app.di.NavToLevelUp. All of these come in through import aliases whose names describe something else: ChartAnnotation, AnnotationBase, DealsTabDirections and CityActionDirections. Worst of all, the alias NavToLevelUp points at CityKeyItem, while the class that really is NavToLevelUp goes by a different alias.

The trouble is purely readability. Reading "is NavToLevelUp -> navigate(CityActionDirections(...))", anyone would think the event type is the navigation action. In fact the event is a CityKeyItem and the action is the real NavToLevelUp. The aliases are also what make the collision possible: two different types share one short name in this file.

My plan is to drop these aliases and import each class under its own simple name, then update every use site. Once NavToLevelUp refers to app.di.NavToLevelUp, the CityKeyItem branch has to read "is CityKeyItem" and build "NavToLevelUp(event.cityKey, event.rank, event.timeMillis)". I could instead rename the aliases to something more accurate, but plain names are simpler. Nothing else in the imports shows a clash that would need an alias. I'm leaving the other aliases alone: MainGraphDirections, RewardDialogType, navigateWithBundle and, probably, ActionOnlyDirections from earlier in the file. They are either descriptive or outside this cleanup, so touching them would only widen the change.

The main risk is getting the ordering wrong during the swap. If I rename the alias on app.di.NavToLevelUp before retargeting the "is" check, the file could end up importing two different types under the name NavToLevelUp and fail to compile. So I change both imports and both use sites together. Afterwards I confirm that no file-level name still resolves to two imports, and that no leftover reference to the old aliases remains elsewhere in the file. Constructor arguments stay identical: fragment with 0 for the ad lambda, fragment with 1 for the flag handler, and the same event fields for navigation.

Behaviour shouldn't change, so compilation is the first check. Ideally a small test sends a CityKeyItem event and asserts that navigation happens with a NavToLevelUp carrying the event's cityKey, rank and timeMillis. A second test sends a MarketplaceSectionItem and asserts that the marketplace action is built from event.section. Those two tests pin down the branches whose names are changing.